The wordbook detail screen's intro uses the generic ExpandableTextView from the ui.cview package. It should use the business-layer expandable text view from biz.common.cview, so its description collapse and expand behavior matches the rest of the app's business screens.

Today WordbookDetailViewImpl imports ExpandableTextView from com.solvilix.ui.cview. It fills the intro in two places, showWordbook and the user-wordbook path, both by calling setText(description, false). The boolean probably controls the initial expanded state. I want the biz.common.cview version instead, and its API takes content through setContent(String) with no flag. So I swap the import and change both call sites to setContent(wordbook.description) and setContent(wordbook.book.description). HorizontalProgressView stays on ui.cview.

The layout XML that declares introView probably has to reference the new class, or the cast at findViewById will fail. That still needs checking. A null description was passed straight through before and still is, so I need to confirm setContent handles null. A test should show that the detail screen renders the description collapsed for both a plain Wordbook and a UserWordbook, and that it expands on tap.